The search "see all" paging source no longer lines up with the shared paging base class. That base class now asks subclasses to fetch a page through a differently named hook and passes a nullable item list when computing the next key. The source has to follow that contract again so it compiles and keeps its single-page behavior.

Right now SearchSeeAllPagingSource overrides loadData and computeNextKey(items: List<LibraryItem>, requestedKey). It ignores page and pageSize, turns a null result from getResultFromType into an ERROR CommonResult with null data, and returns a null next key so paging stops after one page. The sibling sources are being moved too: LibraryPagingSource to fetchPage with a nullable list in computeNextKey, and the other SearchSeeAllPagingSource to a nullable list in computeNextKey. That points to the base class contract changing, probably so the next key can be worked out even when an error leaves data null. This source has to match or it stops compiling.

The fix is only to rename the override to fetchPage and make the items parameter nullable. The body stays the same, and so does the behavior: a null result still maps to Status.ERROR with null data, and the next key is always null. I'm not adding any handling for a null list because computeNextKey never reads the list. A test should check that a null result from getResultFromType gives an error with null data, and that computeNextKey returns null whether the items are null or not.